Several doc comments still point readers to a file called Issue7ContentLambda2Lambdas.kt for the input composables, for example the contact e-mail/phone inputs and the shop search field. Those comments should name ContentLambda2Lambdas.kt instead, so that someone following a comment finds the file it means.

In ContactFormComponents, the KDoc above ShowTitleText and ActionButton says the e-mail and phone inputs live in Issue7ContentLambda2Lambdas.kt. Both functions delegate to ContentLambda2Inputs.contactEmail and contactPhone. The file name in the comment is probably left over from an earlier name, since the file is now referred to as ContentLambda2Lambdas.kt. The same stale name appears on ShopScreensKt.searchField. I am only correcting the comment text. The delegating calls, their signatures and the changed parameter all stay as they are, so behaviour does not change.

I could have dropped the file reference and pointed at ContentLambda2Inputs instead. But the other comments name a file, and keeping that style keeps them consistent. The main thing to get right is coverage. I will search the project for every remaining "Issue7ContentLambda2Lambdas" mention and fix them all at once. No test is needed because the change touches comments only; a build check that still compiles is enough.